Every call to the logger across the loader passes its severity as a bare number (0, 1 or 2), so a reader of the parser, job manager, SQL loader or database code cannot tell what level a message is logged at without looking up the logger. This makes the code hard to review and easy to get wrong when adding new messages. I want each log call to state its level by name (informational, debug or warning), with exactly the same levels and the same output as today, so nothing about what gets logged or filtered changes.

Right now the parser logs everything through Logger.log(message, level), with level as an integer literal. Looking through the file, the pattern is consistent: problems a user should notice get 2 (the CHIP-ID fallback messages, the header line count not matching 16, the IO0004 header read failure, skipped unparsable lines, rejected Chipdata records, the generic exception handlers, the failed control file). Extra detail like the token count on a skipped line or the exception's class name gets 1. Elsewhere in the loader, 0 marks normal progress messages such as a driver being found or SQL Loader starting. So 0 means informational, 1 means debug detail, and 2 means warning.

The problem is not behaviour but readability: a bare 2 after a message string says nothing, and anyone adding a log line has to remember the convention or copy a neighbouring call. I plan to give those three values names on Logger and use the names at every call site. I have to check whether Logger already defines such constants; if it does not, I add INFO, DEBUG and WARNING there with values 0, 1 and 2 exactly, because the filtering inside Logger presumably compares against these numbers and any shift would silently change what reaches the log.

I am keeping the level as an int rather than turning it into an enum. An enum would be cleaner in isolation, but it changes the signature of Logger.log and forces every caller and any internal comparison to change at once. Named int constants keep the signature, keep all existing comparisons valid, and let this be a pure rename at the call sites.

The edge I have to be careful with is not reclassifying anything while I am in there. Some current levels look debatable, for example OracleSqlLoader logging "SqlLoader failed" at the informational level, or the NonFatalException message in that class going out at debug while the follow-up line is a warning. Changing those would alter what users see under a given threshold, so each literal maps mechanically: 0 to INFO, 1 to DEBUG, 2 to WARNING. In this parser that means the count-of-tokens line and the exception class line become DEBUG and everything else WARNING, and the surrounding logic, such as throwing NonFatalException after the IO failures and continuing when the header count differs, stays as it is.

The same substitution has to happen everywhere Logger.log is called, not just here: JobManager, OracleSqlLoader and DBConnection all have the same literals, and probably more classes do too. Leaving some files on bare numbers would defeat the point, so I will search the whole project for Logger.log calls whose second argument is still a number and convert them all, including multi-line calls where the level sits on a continuation line, as in the JobManager pre-calculation warning.

For tests, the important thing to pin down is that the constants carry the old numeric values, so a check that Logger.INFO, Logger.DEBUG and Logger.WARNING equal 0, 1 and 2 guards against someone renumbering them later. Beyond that, a test that logs one message at each level with the configured threshold should produce the same filtered output as before, and a source search for literal levels in Logger.log calls should come back empty.